In the activity for adding a prestore coupon, every network success callback parses the server reply into a JSON object held in a local named `f`. That name says nothing about what it holds. The main image upload, the detail image uploads, coupon creation and the category load all use it, and they read `code`, `data` and `msg` from it. Please rename that local in all four callbacks to something that plainly says it is the parsed server response. This is a readability cleanup only, so upload, creation and error handling must behave exactly as they do now.

The activity has four places where a `RawResponseHandler.onSuccess` turns the raw `response` string into a `JSONObject` and keeps it in a local called `f`. Two are the upload callbacks that post to the `uploadOssImage` endpoint. The first stores the main image in `mGoodsUrl`, and the second writes a detail URL into the slot that matches its picked image. The third is the creation callback: it posts a `refresh` event and then toasts `msg`. The fourth loads the category list into `hierarchies`. Each one reads `code` and at least one of `data` and `msg` from that single local. The name `f` gives no hint that it holds the server reply, and the same one-letter name recurs in every callback, so reading any of them takes more effort than it should.

The fix is a straight rename to `responseJson` in all four callbacks, with every read changed to match. In the two upload callbacks the local is declared before the `try` and assigned inside it. I will keep that shape and only rename, not merge declaration and assignment. That keeps the change purely about the name and doesn't touch the structure around the `JSONException` catch. Changing the shape would be harmless, but it is not what was asked.

Something like `json` or `result` would also do. I choose `responseJson` because each handler already has a `response` parameter, and this name ties the parsed object to that string clearly. It also can't be confused with the other locals nearby: `data` (a String) in the detail upload and `list` (a JSONArray) in the category load. Both of those names are taken, and reusing either would cause a compile error or confusion. Each `responseJson` is scoped to its own anonymous handler, so the four do not collide.

The risk is missing one use of `f` inside a callback. If an old reference remains after its declaration is renamed, the build fails, which is easy to catch. The quieter risk is a name collision inside an anonymous class. If the enclosing activity or `RawResponseHandler` had a field called `responseJson`, a leftover reference could still compile while pointing at that field. I still need to check that no such field exists. I will also leave the mix of parsing calls alone. The uploads use `getInt("code")` and `getString`, while creation and the category load use `optString("code")` compared to `"1"`. Those differ in how they handle missing keys and numeric versus string codes, and this task is not about that.

Nothing outside these callbacks needs to change, since the local never leaves its method. No behaviour changes, so no new test is needed. If there is coverage for these handlers, it should still show the same results: a `code` of 1 sets `mGoodsUrl` or fills the detail URL slots, and a creation code of "1" posts `refresh` and finishes. Non-success replies should still dismiss the loader and show `msg`, and malformed JSON should still fall through to the `JSONException` catch. A clean compile plus those existing cases running unchanged is enough to confirm the rename.